The activity classes construct their static Companion helper through a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker, which ties plain Java code to an internal Kotlin runtime class. The helper should be created directly, with no Kotlin-internal dependency, and behave exactly as before.

Today JournalsActivity builds its static Companion field by passing a null DefaultConstructorMarker to a public constructor. That constructor just delegates to the private no-arg Companion(). The marker does nothing: it is always null and is never read. Its only effect is to make the class import kotlin.jvm.internal. That is an internal API that Java code should not rely on, and it keeps the Kotlin stdlib on the compile path for no reason. Java lets the enclosing class call a nested class's private constructor, so the field can just call new Companion(). The extra constructor and the import can then go. I keep the private constructor rather than making it public, so outside code cannot create its own Companion.

The same pattern is in the other activities: Gallery, Browser, Lesson, Event, Directories, Galleries, Lessons and JournalEntries. They all get the same fix. Before I delete the marker constructor, I still need to check that nothing else in the project calls it. A test should confirm that JournalsActivity.newIntent(context) still returns the same intent through the static Companion, and that the module compiles without the kotlin.jvm.internal import.